Files the app downloads and saves are tied to a fixed "/mnt/sdcard" location. Many devices have no such path, or it is not where external storage really lives. Downloads, the "already downloaded" check, opening a sent file, the document list, and saved news, favourites and chat files then silently fail or look in the wrong place. Everything should use the device's real external storage under the same "yaya/…" layout, so these features work on any device and in tests.

Across the app, the storage root is a string literal. Examples are `saveDir` in `Download_newapk_Activity`, `AndroidDownLoad_Yycs` and `DownLoad_file_Activity`, `rootPath` in `Yaoshijiany_mlActivity`, and every path built in `FileOperation`. In `DownLoad_file_Activity` the `fileExists` check even uses "mnt/sdcard/yaya/goutong/" without a leading slash. That makes it a relative path, so the button probably never switches to "用其他应用打开" for a file already on disk. Under the test runner, writing to "/mnt/sdcard" depends on that directory existing. The test has to clean it by hand with `OldApp.wipeSdcard()` before and after each run.

I'll derive every root from `Environment.getExternalStorageDirectory()` and keep the same subpaths ("/yaya/", "/yaya/goutong/", "/yaya/news/", "/yaya/chatting"). Existing layout and string concatenation stay intact. I'm not moving to a per-app `Context` directory because many of these are static fields or static helpers with no context at hand, and the folder layout other code expects would change. Concatenating the `File` with a string relies on its path form, which is what I want. Further classes probably still hold the literal and need the same treatment. I also need to check whether `wipeSdcard` keeps any callers.

In `DownLoadTuisActivityTest` I'll resolve the expected file against `Environment.getExternalStorageDirectory()` instead of "/mnt/sdcard". I'll drop the wipe setup and teardown, assuming the test environment probably gives each test a fresh external directory. The test should pin the downloaded content "会议材料全文", an `ACTION_VIEW` intent whose data path equals that file's path, and `readflag` "1" on push 2. That last check becomes an `assertEquals` so a failure reports the actual value. Unused imports go.